When the call screen fragment is recreated by the system, for example after a configuration change or process restore, it loses which page number it represents. That leads to the wrong call screen content. The fragment should keep its page number across recreation.

Right now newInstance builds the fragment through a constructor that takes num and the CallActivity and stores them in fields. When Android recreates a fragment, it probably does so without going through newInstance, so mNum comes back as its default value and the screen no longer knows which page it is. Field values set by a constructor aren't kept across recreation. The arguments Bundle is, so that is where the number belongs.

I'll keep the constructor and its field assignment so current callers work unchanged, and also put num into an arguments Bundle in newInstance. In onCreate I read it back only when getArguments() is non-null, falling back to the current mNum so a missing key doesn't reset anything. The mActivity reference isn't restored this way. Whether it needs re-attaching in onAttach still needs a look. A test should recreate the fragment and check that mNum matches the original number.